UI tests driven by the AppDriver JUnit rule are not independent. After one Robolectric test finishes, Compose screens in the next test in the same run stop recomposing, so text the test waits for never shows up and the test fails. The new vehicle tests run several Compose-backed scenarios in one class, so each test needs to see a working Compose UI whatever ran before it.

AppDriver is an ExternalResource. Its before() starts the backend server and sets api.base.url, and its after() clears that property. Nothing in it resets Compose. The Compose main dispatcher is a process-wide singleton, so it outlives a single test. Robolectric, however, throws away the choreographer frame callback that the dispatcher asked for when a test ends. The dispatcher's private scheduledFrameDispatch flag then stays true, so it never asks for another frame. Recomposition therefore stalls in every later test, and waitForText times out on things like "BAT-1005".

I want to set that flag back to false at the start of each test. It has to happen after before() and before the test body, so I override apply and wrap the base Statement, then pass the wrapper to super.apply. That keeps the before/after ordering intact. I get the dispatcher instance with AndroidUiDispatcher.Main[ContinuationInterceptor]. The field is private, so reflection is the only way to reach it. If a later Compose version renames the field, this will fail loudly, which I prefer to tests silently hanging. I document why the reset exists. VehiclesTest, with two log-in tests in one class, should pin this down: the second test must see the text it waits for, in either order.